When I recall a message I just sent in a one-to-one chat room, it disappears and the "recalled" toast shows, which is correct. But if the room's own copy of that message comes back from the database after the recall, because the chat worker is running behind, the recalled message can show up in the room again. A recall should be final. Once the user has recalled a message, no late delivery of that same message should make it reappear. The room also needs a test covering this late-arrival case.

The existing recall test sends "hello admin" from the room, recalls it through the message dialog, waits for the recalled toast, and checks that the message view is gone. That only covers the moment right after the recall. It doesn't cover the race I'm worried about. The message still sits under the thread's messages in the database, at FirebasePaths.getMessagesRef for the thread id and "1to1". The sync path, MessageChildListener.onChildAdded, can run after the recall if the worker is behind. If that path rebuilds a BMessage and pushes it to the room, the recalled text probably comes back.

To test this I want to replay the real late delivery rather than fake the room's state. I read the messages ref once with a single-value listener and take the first child as the stored copy. Then I call onChildAdded on a fresh MessageChildListener with that snapshot, the same thing the worker would do late. I could have inserted a BMessage straight into the thread instead, but that would skip the listener code that actually does the delivery.

The tricky part is knowing when the late copy has been fully processed. Checking that the message is absent right away would pass trivially if nothing had happened yet. So I register an Event on the chat core's event manager, tied to the thread's entity id. Its onMessageReceived override sets a flag and returns true. I wait until that flag is set, and only then assert that the message view is gone. This way the test proves the copy went through the receive path and the room still kept the message hidden. openRoomWithAdmin takes an array so the test can get the BThread back and use its entity id.

The test needs imports for DataSnapshot, DatabaseError, ValueEventListener, BMessage, Event and MessageChildListener. If the test fails, the fix belongs in how the sync or receive path treats a message the user has already recalled. That code still needs checking to find exactly where recall state is lost. The original recall test keeps its final assertNull, so the plain recall case still asserts the view is gone directly after the toast.